When reading the crash monitor's configuration throws, ConfigPollTask gives up for that round: config stays null and still goes on to updateConfig, and no retry is scheduled. A failed read should instead trigger another polling attempt, so a transient failure doesn't leave configuration stale.

Right now run() calls getAllConfig on the AppLogParamsProvider taken from CrashEnv.getCrashMonitor().paramsProvider and swallows any Throwable. Execution then falls through with config still null into the second try block. There, per its own comment, only a non-null config that shouldRetry accepts makes the task poll again. So a read that throws both pushes null into updateConfig and ends polling. That is the gap: an exception during the read is treated like a real null result.

I want the catch block to reschedule and return early, so updateConfig never sees a failed read. For the reschedule I use handler.postDelayed(this, intervalMillis) when intervalMillis > 0, and handler.post(this) otherwise. The zero case probably means an immediate repost, which could spin if the read keeps failing, so I should check how intervalMillis is set. A null config that is actually returned still goes to updateConfig as before. The header comment needs to say this. A test should make getAllConfig throw, then check that updateConfig is not called and that exactly one post is queued, using postDelayed when the interval is positive and post when it is zero.